The Weibo pad screen highlights the wrong tab. On launch, and after each tab switch, the hot tab looks selected when the latest tab's content is showing, and the reverse. The highlight should match the content shown. Also, saving the screen's state drops the standard state that Android saves.

Right now the screen setup colours hotTab with selectedTabColor and latestTab with normalTabColor. Case 9 in WeiboHandler does the same thing whenever tabMode is 1, and highlights latestTab for any other value. The content, though, probably treats tabMode 1 as the latest list, which is likely what loads first. So the colours end up inverted against what the user sees. I'll swap the initial colours in setup and swap both branches in the handler, so that tabMode 1 highlights latestTab and any other value highlights hotTab. The handler comment needs the same fix. The click handler that sets tabMode still needs a look, to confirm that 1 really means latest.

Separately, onSaveInstanceState only puts lastPath into the bundle and never calls super. That means the view hierarchy's own state is never saved. I'll call super first, then add lastPath. A test should check three things. On first display, latestTab uses selectedTabColor. Switching tabs moves the highlight together with the content. After recreation, lastPath is still in the bundle.